Two small camera-screen problems need fixing. Tapping the "more" icon while the more-options panel is open should close that panel, but it does not reliably do so. Also, the timer countdown can show the wrong number: a tick that lands exactly on a whole second can read one higher than intended, such as "4" at the start of a 3-second timer. A 3-second timer should show exactly 3, 2, 1 and never 0. Both issues make basic controls feel broken.

In showMoreOptions, hideOptionPanels is called on every tap, before the visibility check. If that helper also collapses moreOptionsLayout, which I think is likely but still need to confirm, then on a second tap the check finds GONE and reopens the panel, so it can never close. Even if it does not, a closing tap has no reason to touch other panels. I will move the hideOptionPanels call into the branch that opens the panel. Opening still clears other panels first. Closing only hides moreOptionsLayout. The icon tint and resetIconColors keep running on every tap.

For the countdown, the timer runs one second longer than the delay, for example 4000 ms for 3 s. Right now onTick shows millisUntilFinished / 1000. That is right for ticks just under a whole second, like 3999 showing 3. But a tick at exactly 4000 shows 4, and one at exactly 3000 shows 3 instead of 2. Subtracting 1 ms before dividing handles both cases: 4000 and 3999 both show 3, 3000 shows 2, 2000 shows 1. The existing guard that skips ticks at or below 1000 ms stays, so 0 never appears, and 1001 now shows 1. Both onTick bodies need the same change, and the doc comment should describe the new rule.

Tests should check that a second tap on the more icon hides moreOptionsLayout, and that countdown ticks at exact whole seconds and just below them show 3, 2, 1, with no 0 shown.